Several preference accessors are misspelled: getDateCahce, setToTalCredits, getWhellInterval and setShwoDistriGuide. Their pairs don't match, so readers trip over them and the interface needs a comment to explain the mismatch. Give them the correct spellings everywhere, with stored values and behaviour unchanged.

The PreferenceHelper contract pairs getters with setters. Some names are misspelled. getDateCahce reads the "date_cache" key, which setDateCache writes. setToTalCredits writes "total_credits". getWhellInterval reads "wheelInterval". setShwoDistriGuide writes "show_distri_guide". The interface doc even calls out the mismatch. In this presenter, the daily sign-list reset compares today's formatted date against getDateCahce. The login flow stores the server's totalPoints via setToTalCredits. I'll rename the methods in the interface, in PreferenceHelperImpl and at every caller, and drop the doc note about mismatched names.

The preference key strings must stay exactly as they are. Otherwise existing installs would lose their cached date and credits. DataManager implements PreferenceHelper, so its overrides probably need the same rename, along with the other observers and callbacks that call setToTalCredits. Because it is a compile-time rename, any caller I miss will fail to build. A test should confirm that setTotalCredits followed by getTotalCredits still returns the stored value minus the available minutes, never below zero, and that setDateCache followed by getDateCache still reads the same stored value.